The entry list's update check misbehaves in three situations. If the screen is paused and resumed while a check runs, the check can fail partway, because the list refresh on resume closes the database the check is still using. In landscape, the screen is not reliably held in its current orientation during the check. If a check is cancelled and another is started, the first check's late finish dismisses the second check's progress dialog and releases the orientation early. Each check should finish cleanly and close only its own dialog.

Today execSearch opens the activity's shared dbadapter on the worker thread. dispEntryList, which onResume runs on the UI thread, also uses that adapter and closes it. A pause and resume during a check therefore closes the connection under the worker. I could serialise the two, but the simplest fix is to give execSearch its own DBAdapter. The worker then owns its connection, and the UI code can open and close the shared one whenever it likes.

checkUpdate pins the orientation by passing getConfiguration().orientation to setRequestedOrientation. That value is a Configuration constant, not an ActivityInfo screen-orientation constant, so the two do not line up, and in landscape the request does not pin what is on screen. SCREEN_ORIENTATION_LOCKED asks for exactly the current orientation, with no mapping.

The handler dismisses pdialog and resets the orientation whenever any worker reports. After a cancel and a fresh check, the stale worker's message closes the new dialog and unlocks rotation while the new check is still running. I'll have run() send Thread.currentThread() as msg.obj. The handler will then only dismiss the dialog and reset orientation when msg.obj is the current thread field. It still refreshes the list in every case, which is harmless. I need to confirm that the cancel path clears or replaces thread. Otherwise, a lone cancelled check would pass the comparison and call dismiss on a dialog that the cancel already nulled. RegistChannelFromUrl gets the same worker-identity pattern, so the two screens stay consistent.

Tests should cover two cases. First, start a reload, pause and resume the activity while the worker is held before its download, then let it finish. The dialog should be gone and the list should show the 3 entries. Second, under the land qualifier, check that the requested orientation is LOCKED during the check. Then cancel it, start a second check, and wait for that check's thread. Only then should the second dialog close and the orientation return to UNSPECIFIED.